Several screens open popups through builder calls with unclear names, such as `com.lxj.xpopup.b_2.a_2` and single-letter methods like `.e(true)` and `.a(dialog)`. Nobody can tell from reading them what each popup is configured to do. I want every one of these call sites, starting with the appreciation edit screen, written against the popup library's readable builder API. Each popup should keep its current look and behaviour, so the code can be reviewed and maintained.

In AppreciationEditActivity, three places build popups this way: the publish-success `PostArticleDialog` and the two places that open `AppreciationEditPopup`. Each one calls `new com.lxj.xpopup.b_2.a_2(this)`, may chain `.e(true)`, passes the popup to `.a(...)` and finishes with `.s()`. These calls work, but the names say nothing about intent. I'll import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with `hasShadowBg(true)` and `asCustom(...)`. I'll leave the final `.s()` call as it is and not touch the listener wiring that follows, including the `finish()` on publish success. I prefer mapping each call to its named equivalent over wrapping these calls in a local helper. A helper would only hide the unclear names, not explain them.

The same pattern appears in other activities and in `AppreciateAdapter`, so I'll convert them in the same pass. Those sites need more care because one letter means different things depending on the argument. `.d(int)` is `offsetY` and `.c(int)` is `offsetX`. `.d(boolean)` is `dismissOnTouchOutside`, while `.c(boolean)` and `.a(Boolean)` are `dismissOnBackPressed`. The enum arguments map to `popupPosition` and `popupAnimation`, and `.a(View)` maps to `atView`. I have to read each argument type and not assume one mapping per letter. Remaining usages in files I haven't opened still need a look. To check the work, I'll confirm that each popup still shows with the same shadow, offset, position and dismiss settings, and that the publish-success flow still closes the screen.